Several places in the dialer still route simple text checks through in-house StringUtils helpers, and these helpers live in more than one package under different names. In KeypadViewModel the blank-query checks depend on one of them. We want these call sites to use the standard Kotlin string functions instead, so the behaviour is familiar and the duplicated helper code can eventually be retired.

KeypadViewModel checks whether the search query is blank in three places. canLoadMore requires a non-null, non-blank query. The query-changed branch shows EmptyResult when the query is null or blank. The load-more branch returns early in the same case. All three call StringUtils.isBlank from the dialer.text package. This helper is one of several near-duplicates. Other parts of the codebase import StringUtils from text, strings and eventutils, with methods such as isBlank, trim, takeLast, truncate, limitLength and stringOf. The need here is consolidation, not a bug fix.

In Kotlin the natural replacement is the stdlib String.isBlank(). The null check stays first, so the smart cast makes calling it on query safe, and the control flow is unchanged. I am assuming StringUtils.isBlank treats whitespace-only strings as blank in the same way the stdlib does. I need to check this, because a difference would change when EmptyResult is shown and whether paging can continue. Once the last use in this file is gone, the import goes too. The Java callers are moving to StringsKt equivalents in the same sweep, so the helper classes can probably be deleted afterward if nothing else references them. A test should pin down three cases: null, empty and whitespace-only queries all yield EmptyResult and make canLoadMore false, while a non-blank query still allows loading more when not loading and hasMore is true.